The suspend wrappers in rtcp.meetings, CountByFlagsSuspend among them, refer to the null-check helper and the continuation type through the cryptic names dd.t_2 and Sc.d_2. That makes them hard to read and tie to Kotlin's runtime. They should use the standard Kotlin types and calls, with behaviour unchanged.

CountByFlagsSuspend checks its MeetingsApi argument in the constructor via t_2.f with the name "rtcpMeetingsRepository". countByFlags takes two booleans and a d_2 continuation and forwards them to repository.countByFlags in the same order. The names t_2 and d_2 are unclear, but how they are used points to Kotlin's parameter null check and coroutine Continuation. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I prefer that over wrapping or aliasing the odd names, because it makes the code self-explanatory.

The argument order must stay flag, otherFlag, since swapping them changes what the repository receives. The same edit applies to the sibling wrappers: PurgeSuspend, RefreshSuspend, MarkByIdSuspend, FetchByKeySuspend, SyncSuspend, BatchListSuspend, FetchByIdsSuspend, FetchLatestSuspend and SetFlagSuspend. I still need to check that MeetingsApi's signatures accept Continuation. A test should pin down three things: a null repository is rejected in the constructor, both flags reach the repository in order, and its return value passes through.